The emotion parser sizes its inline emoji icons with a density helper that lives in the photo-picker UI package and needs a Context passed in. Dp conversion should come from the shared base utilities, like the other screen code, so the photo package is no longer a dependency here.

Right now EmotionParser takes a resource id, gets the Drawable, and sets its bounds to a 17dp square through DensityUtil.dpToPx(context, 17.0F). It then wraps it in an EmotionImageSpan over start to end + 1. DensityUtil sits under view.ui.photo.utils, which is an odd place for a text-span parser to depend on. The grid and picker adapters, SquareImageView, EmojiPanelView and BeeTopicFeedsActivity all make the same call, and they are being moved to ScreenUtil in base.util. I'll do this parser the same way: import ScreenUtil and call ScreenUtil.dpToPx(17.0F) for both width and height.

The context argument stays, since it is still needed for getResources().getDrawable. The icon must stay a fixed 17dp square whatever the text size. ScreenUtil presumably reads density from a context it already holds, so I should check that it is set up before parsing can run. A test should check that the bounds of a parsed span equal 17dp in pixels at a known density, and that the span still covers start through end inclusive.